The user listings screen crashes when a listing has no pricing information: binding that row throws a null pointer exception. Rows for listings with no pricing should still display without crashing, with the price and currency fields left unfilled instead of taking down the list.

In the adapter's bind logic, a preceding branch handles one pricing case by hiding originalPriceView and showing pricing.regularNightlyPrice in discountPriceView. The else branch then shows the discount percentage and original price and probably reads more fields from pricing. Further down, currencyView is always set from pricing.currency. Whenever pricing is null and the first branch's condition is false, the else branch dereferences pricing. Even if it didn't, the currency line would. So a listing without pricing crashes the whole row bind.

The narrowest fix is to guard both spots. I'll turn the bare else into an else-if on pricing being non-null, and give the currency call a null fallback. I should still check whether the first branch's condition reads pricing before any null test. A null-pricing listing then keeps whatever visibility the price views already have, which for a recycled holder may be stale. A test should bind a listing with null pricing and check it doesn't throw and that currencyView is empty.